The headset play translation screen no longer builds against the rest of the app. The shared recognition and translation text buffers, the translation record's flag properties, the confirm dialog's view accessors and the service-notification hook have all been renamed elsewhere, and the sibling translation screens have already moved to the new names. This screen still uses the old ones. It needs to compile and behave as before: live text appears in both the phone list and the headset list, buffers reset between utterances, and the offline-download hint dialog works.

This fragment uses the recognised and translated text from the shared FailureCounter object in four places. It uses them in onTranslateResult, in onUpdateTranslate, when a new item is added, and in the playback fallback. It also clears them in resetContent. Elsewhere these buffers are now asrContent and translatedContent, and the Earth fragment already clears them under those names before a new session. So every `content`/`transContent` access here has to move to the new names. The logic should not change. A buffer only overwrites currentModel when it is non-empty, so an empty partial result never blanks text that is already on screen. The buffers are cleared before createTranslateModel, so the previous utterance never leaks into the new item. Playback copies the translated buffer into the model only when the model's own transContent is empty, and returns if there is still nothing to play.

The translation record built in createTranslateModel now exposes its boolean flags as isReverse, isHeadset and isOffline, not reverse, headset and offline. These are plain renames, and the assigned values stay the same. Reverse starts false, headset is `MainService.engineMode == 1`, and offline comes from useOffline. The model's content and transContent keep their names, so the adapter code that reads them does not change.

ConfirmDialog now exposes titleView, messageView, cancelView and confirmView as properties rather than functions. showOfflineHintDialog and the handler that updates the message when one model is left need the call parentheses dropped. The listeners, the text and the black cancel colour stay as they are.

onTranslateStart currently calls handleServiceNotify. I expect registerEventBus to be the current way this screen subscribes to service notifications, so the start callback should call that. I still need to look at whether registerEventBus guards against double registration. onTranslateStart can fire once per utterance, and registering the same subscriber twice with an event bus often throws or duplicates delivery. If it does not guard, it needs a check for whether the subscriber is already registered.

In both view holders I want to switch findViewById to requireViewById. The fields are declared non-null, so a missing id already fails in the holder constructor with a bare Kotlin null-check exception. requireViewById fails at the same point and names the problem. View.requireViewById only exists on newer platform levels, so I have to confirm the module's minSdk allows it. If it does not, I have to use a compat equivalent instead of silently raising the floor.

Other screens change in step and are not my concern here beyond consistency. For example, they use requireActivity() for the keyboard helper, and MainService.autoRestart becomes offlineAutoPlay. I only need to make sure this file does not still reference any renamed member. The compiler is the main check. Beyond that, a test should pin down three things. First, starting a new item leaves both buffers empty and gives the new model empty text. Second, a result callback with an empty recognised buffer keeps the previously shown text. Third, playback on an item with no stored translation picks up the translated buffer, and does nothing when both are empty. A quick manual pass on the hint dialog should confirm the message switches to the single-model text and the dialog reappears if it was dismissed.